When the app loads navigation collections, their asset lists can come back in a different order from the collections themselves. A failed request also gives no diagnostic trace, and the screen stays locked with a click still marked in progress. Collections should load in order, and errors should be logged and recover cleanly.

Right now NavCollectionMgr turns the collection list into an Observable and uses flatMap to fire one request per collection, with the "tv" type handled on its own path. flatMap subscribes to every inner request at once and merges whatever comes back first, so responses can arrive out of order. The asset results then may not match the collection order. Switching to concatMap makes each collection's request finish before the next one starts, so results keep the input order. The cost is that requests now run one after another instead of in parallel. I accept that because order matters more here than speed.

handleRetrofitError currently only dismisses the progress dialog. That hides the error and leaves ScreenMgr still thinking a click is in progress, which probably blocks further navigation. I'll log the error with Log.e using logTag and the identifier, and call ScreenMgr.getInstance().resetClickInProgress() before dismissing the dialog. A test should check that results come back in collection order, and that after a failure the click state is reset and the dialog is dismissed.